The day strip at the top of the subscription calendar is just a row of plain text labels with hard-coded pixel padding. The chosen day is marked only by turning its text orange, so the selection is hard to see and the strip does not look like a calendar. Each day should be a proper fixed-size square cell using the calendar library's day cell, with the chosen day shown as checked. Everything else should keep working as it does today: the date and weekday labels, tapping a day to load its subscriptions, the default choice of the first upcoming day, and the exchange filter.

Right now `SubscribeCalendarActivity` fills `daysLayout` by walking `days` from the last entry to the first. For each day it builds a `TextView` with centred gravity, padding of 30 and 16 raw pixels, and text from the "MM-dd\nEEE" format, then inserts it at index 0. That keeps the strip in date order. While walking, `chosen` is overwritten whenever a day is at or after today's midnight, so it ends on the first upcoming day, or on the last day if none is upcoming. `selectDay` then casts every child back to `TextView` and paints it orange or `c_666`. That colour change is the only selection cue, and the raw pixel padding gives a different cell size on every density.

I'll swap each label for the material calendar view's `DayView`, built from the day-of-month I get by loading the timestamp into a `Calendar`. I then set its text to the same two-line format so the strip still shows date and weekday. Each cell goes into a `DayViewContainer` and is added at index 0 with `LinearLayout.LayoutParams` of `DipUtils.dip2px(this, 64)` on both sides, which gives a density-independent square. I'm not styling the `TextView` further, because the library cell already has a checked state. Reusing it gives a selection indicator that matches the calendar look without drawing my own background selector. I keep the text colour change next to `setChecked`, so the orange cue stays alongside the checked drawing.

Because the direct children of `daysLayout` are now containers, both the initial selection and `selectDay` have to unwrap each one through `getDayView()`. `selectDay` also changes its parameter from `TextView` to `DayView`. The click listener stays on the `DayView` itself and still passes its own timestamp, so a tap works no matter how the container lays out its child. The class comment should now say the strip is made of `DayViewContainer` cells.

There are some edge cases to check. Every child of `daysLayout` must be a container, or the casts in `selectDay` fail, so nothing else may add views to that layout. It still needs a look whether the two-line label fits inside 64dp at larger font scales. I also need to confirm that `setText` on `DayView` really replaces the day-of-month label rather than being overwritten later, and that the checked drawing shows without a selection colour being set. The empty-`days` case does not behave exactly as before: the indexing into `days` and `daysLayout` is unchanged, but unwrapping the null child at index -1 now fails before `days.get(-1)` is reached.

For tests, the calendar test in `FundsTest` waits on `days.getChildCount()` being 3, and 1 after the filter narrows to one exchange. That still holds because there is one container per day. A test should also check that exactly one cell is checked, that it is the first day at or after today, and that tapping another cell moves the checked state there and reloads the list. It should also check that each cell still shows its "MM-dd" date and weekday text.